On the teacher attendance results screen, a rejected attendance change still shows up. The row is changed before the server answers, so when the server turns the change down, the row shows the new status on its next redraw even though the counters were never updated. A row should only change once the server accepts it. Also, in local edit mode the list should not page in more rows. A failed page load should stop the loading indicator.

In `onAttendanceSelected` I call `listBean.setType(does)` before checking `attendanceEditable`. In local mode that is fine. In remote mode it changes the adapter's own row object before the request goes out. The success handler only calls `resultAdapter.setData` and adjusts `attendedCount` when the message is "1", and the comment there says the list keeps its old display on rejection. That is not what happens: any later bind of that row reads the changed type. The counters then disagree with what the row shows. The fix is to set the type only where the change is final. That means inside the `attendanceEditable` branch, and inside the `"1".equals(model.getMessage())` block in the remote callback. The callback uses the same `listBean` and `does`, so no copying is needed. I also update the comment in the selection handler so it says the type waits for the server too.

Two related gaps get fixed along the way. Local edit mode already turns off pull-to-refresh with `setEnableRefresh(false)`. Load-more is still on, so paging could bring in new rows during an edit that has not been submitted yet, and I turn that off too. The list-load `onFailure` hides the dialog but never calls `refreshLayout.finishLoadMore()`, so the footer probably keeps spinning after an error, and I add that call. A test should check three things. A rejected remote change leaves the row's type and `attendedCount` as they were. An accepted change updates both. A failed load ends the load-more state.